Robolectric tests that exercise the feedback SDK's scheduled jobs leak state between tests. The android-job JobManager singleton survives from one test's Application into the next, so later tests see stale job requests or a manager bound to a dead context. Each test should start with a fresh job manager, the same way it already gets a fresh database and preferences.

AppStatics holds a list of fully qualified class names whose static singletons get cleared in reset(). Tests call reset() after each test so the next TaskApplication.onCreate rebuilds everything. The list covers TaskDatabase, the DAOs and tables, TaskAnalytics, FirebaseRemoteConfig and FirebaseAnalytics. It does not cover com.evernote.android.job.JobManager. The new SDK tests schedule FeedbackSyncJob and run it through JobProxy.Common, so once the first test creates a JobManager, every later test reuses it. That instance is tied to an earlier Application and still holds the earlier test's job requests.

The simplest fix is to add JobManager's class name to that list, so reset() clears it by the same reflective path as the rest. I could have each test null the field by hand, as AuroraSdkTest does, but that means every new test class has to remember to do it. The class-level comment also needs to mention the job manager. A test should schedule a job, call reset(), and check that the next Application gets a new JobManager with no leftover requests.